In training mode a tile's expression can come out wrong when only subtraction and division are enabled. When a subtraction gives 0, the next step is often a division, and the tile then does not show a proper expression with the configured number of operands. Every tile should show a valid expression with exactly the chosen count of numbers that evaluates to the tile's value, whatever operations are selected.

Today everyTileIsTheValueOfAnExpression builds each game with all four operations at every hardness. It only checks that each label evaluates to the cell's number and that the tile text matches. With addition and multiplication in the mix, a zero difference followed by a division is rare, so the failing path almost never runs. Even when it does, a label with too few operands would still pass, because nothing counts them. The fix belongs in the expression generator: when a division would act on a 0 difference, it should use the other selected operation, not drop or mangle the step. Where and how the generator handles this still needs a look.

For the test I keep all four operations at hardness 2 and 3, and at hardness 1 I pass only 2 and 4 so the zero-then-divide case happens often. I also assert that the label holds exactly 5 numbers. To count them I replace every non-digit run with a space, trim, and split, so operators, parentheses and minus signs all act as separators.